When a tree has two children that compare equal, reparenting one of them can detach the wrong one. `getSiblings` can also drop the wrong node. Nodes taken out with `removeChild` or `clear` still report their old parent. Removal should work on node identity, and removed nodes should be fully detached.

Today `remove(Object)` asks the parent's child list to `remove(o)`, and `getSiblings` does `siblings.remove(this)`. Both match by `equals`, and node equality is probably value-based, since the test builds two nodes with the same "x" value. So the first equal child gets removed, not `o` itself. `setParent` probably goes through `remove` to leave the old parent, which would explain why moving `second` detaches `first`. Switching both calls to `removeIf` with a reference check fixes this and keeps `equals` unchanged for other callers. I update the Javadoc to say o itself, not an equal sibling, is removed.

`removeChild` and `clear` drop children from `_children` but never reset their parent. I call `setParent(null)` on each one. In `clear` I loop over a copy so any re-entrant removal does not disturb the iteration. The test should pin down several things. After reparenting, `first` stays at index 0 and `other` at index 1. A removed child has a null parent and is its own root. After `clear`, the remaining child is orphaned and the root is empty.